Our API-level checks compare Build.VERSION.SDK_INT against the bare number 11, for example in the pager that applies the zoom-out page transformer and in the alpha helper. A reader can't tell which release that number means, and it is easy to mistype. The checks should name the release so their intent is clear, and their behaviour should not change.

ExtendedViewPager sets a ZoomOutPageTransformer from API 11 up. Both constructors do this through the same check, SDK_INT >= 11. The comment above that check says the two constructors keep the same check so that pagers built from XML and pagers built in code behave alike. Nothing is broken at runtime. The problem is readability: 11 is a magic number, and the ImagesUtils alpha helper repeats it as SDK_INT < 11. I plan to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so every comparison stays the same, including the >= in the pager and the < in setAlpha.

I considered adding a shared helper or a project-level constant. I'm not doing that because the framework constant already says what is meant, and a wrapper would only hide it. Both constructors must be changed together so they stay in sync, as the comment asks. I also need to search the project for other literal SDK_INT comparisons, since more files are probably affected. A test should confirm that the transformer is still set at API 11 and above and is not set below it, for both constructors.